When the app writes its unique ID file into the user-chosen folder, the stored file can end up under a display name other than "voyage_unique_id.vui". Later lookups by that name then miss it, so the persisted ID is lost. The file should keep exactly that name, so it can be found again.

Right now the write path deletes any existing file and calls treeFolder.createFile(FILE_EXTENSION, FILE_NAME), passing the string "vui" where DocumentFile.createFile expects a MIME type. "vui" is not a valid MIME type, so the document provider probably treats it as unknown and may tack a suffix onto the display name. The file is created, but findPersistedFile and findFile look for the exact FILE_NAME, so every later read probably misses it and the ID is regenerated or lost.

I'll pass "application/octet-stream", a generic binary type that providers generally leave alone, so the name stays as given. I considered dropping the ".vui" from FILE_NAME and letting the provider add an extension, but no real MIME type maps to "vui", so that won't work. FILE_EXTENSION is then unused and goes away, and the comment gets updated to match. A test should create the file in a tree and confirm that findFile(FILE_NAME) returns it.